Opening the group screen can crash or leave the device list empty. The view model starts loading devices as soon as it is created, and that load can run before the device state holder exists. Devices without a mesh ID also need handling. The view model should build cleanly, load its devices on creation, and handle devices that have no mesh ID without failing.

In GroupViewModel the init block that calls getDevices() sits above the declarations of devices, deviceStateFlow, createGroup and createGroupStateFlow. Kotlin runs initializers and init blocks in declaration order. So getDevices() runs while those backing fields are still null. If the load, or anything it starts at once, reaches deviceStateFlow, that is a null dereference at construction time. I could make the flows lazy or start the fetch later from the UI. The smaller fix is to move the init block below the state holders, so every flow exists before the first fetch. That keeps "load on creation", and the public StateFlow properties stay as they are.

Separately, deviceBean.meshId is probably nullable, or is becoming nullable, while the use case calls still take a plain string. In both createGroup and the getSupportDeviceByProductId call I pass meshId.orEmpty(). A missing mesh then becomes an empty string instead of a type error or a crash. Whether the backend accepts an empty mesh ID still needs a look. Other code that reads meshId probably needs the same treatment. A test should build the view model with mocked use cases and check that it does not throw. It should check that getDevices drives deviceState away from Uninitialized, and that a bean with a null meshId reaches the use case as an empty string.